The registration slides check the navigation direction against a bare 1. In the email slide that 1 sits in a constant named as if it were the slide's position. This misleads readers into thinking the check is about which slide is showing. The checks should read plainly as "forward navigation only" while behaving exactly as they do now.

In RegisterEmailFragment, onNavigationBlocked runs validate() only when position equals mPosition and direction equals POSITION_EMAIL_FRAGMENT, which holds 1. The position half of the check is already handled by mPosition. The constant is really compared against the direction argument, so its name describes the wrong thing. I rename it DIRECTION_FORWARD and keep the value 1, so behaviour stays the same. I keep a local private constant here instead of importing IntroActivity. That means the value must match what the library sends for forward navigation, which is the value the code already relies on.

The sibling fragments (login, privacy policy, match, personal) compare against a literal 1. They should use IntroActivity.DIRECTION_FORWARD, and their "(direction 1)" comments should drop the number. RegisterActivity's setButtonBackFunction(1) should probably become BUTTON_BACK_FUNCTION_BACK, and I should check that this constant means the same as 1. A test should confirm that a blocked forward move on the email slide still calls validate(), and that a backward move or another slide's position does not.